After loading more seals into the list, the scroll position lands in an inconsistent place. The top offset depends on the screen's density, so on high-density screens it becomes huge. The newly appended section should sit a small, fixed distance from the top on every device.

When an append succeeds, the post-load code in SealMeListLoadTask calls setSelectionFromTop on the refreshable ListView. It targets the first new row, at index mySeals.size() minus sealList.size(). The offset is the list's getScrollY() plus a pixel value. Today that value comes from passing densityDpi plus half of it into ScreenUtils.dpToPx. So a raw dpi number is treated as dp and then scaled by density a second time. On a 480 dpi screen that asks for 720 dp, which is far taller than a typical screen. The selected row is pushed off toward the bottom, and the effect gets worse as density rises.

I'm replacing it with a constant 60 dp run through dpToPx. That value is already density-independent, so there's no need to read DisplayMetrics at all. I'll keep the append and non-empty guards and the target index unchanged, and update the comment. A test should confirm that after appending 5 rows to reach 25, row 20 is selected, with an offset that matches 60 dp across densities.